When a multi-image creative has only one offer, playback still behaves as though there were two. The countdown is sized for two offers, and once the first offer's time runs out the handler tries to move on to a second offer that doesn't exist. A single offer should play for one offer's duration and then end normally.

Right now, when the first offer starts, `createCountDown` is given `AdConstants.SHORT_TIMEOUT_MS * 2` no matter how many entries `webViewTextLists` holds. In the progress update loop, while `currentOfferIndex` is 0, reaching `elapsedTime >= SHORT_TIMEOUT_MS` always calls `switchToSecondOffer()`. With a single offer, the countdown shows twice the real length and the switch goes to an index that isn't there. That probably fails or leaves the ad stuck instead of finishing.

I'll make both places depend on the offer count. The countdown multiplier becomes 2 when the list has at least two entries and 1 otherwise. This keeps the existing "at most two" limit and doesn't scale with list size. In the progress loop, I'll call `switchToSecondOffer()` only when the list is non-null and has two or more entries. Otherwise I'll call `onAllOffersFinished()` directly, which reuses the normal completion path rather than adding a separate ending.

The countdown line doesn't null-check `webViewTextLists`. I should confirm the list is always populated by that point.

Tests should cover three cases. With one offer, the countdown equals one `SHORT_TIMEOUT_MS`, and finishing happens once that time passes with no switch. With two offers, the behavior stays as it is today. With three or more offers, the countdown is still capped at two offers.